Fragment tags are written as raw string literals at each navigation site. The about screen's tag appears twice in the More tab's click handler, and the highlight details tag is repeated in the highlight grid. A typo in any copy would quietly break tab-tag and fragment lookups. Each tag should be defined once, in the fragment it names, and every site should use that single definition.

Right now the rl2 click handler in MoreTabFragment passes the literal "MORE_ABOUT_US_FRAGMENT_TAG" to both setCurrentTabTag and ft.replace. A comment there says the same string serves as the current tab tag and the fragment tag. HighlightGridFragment does the same with "HIGHLIGHT_DETAILS_FRAGMENT_TAG" in two places: the extra-param path and the item-click path. Nothing makes these copies agree, so a misspelling would compile fine and only fail when some code probably looks the fragment up by tag.

I'll give each fragment a public static tag constant, MoreAboutUsFragment.MORE_ABOUT_US_FRAGMENT_TAG and HighlightDetailsFragment.HIGHLIGHT_DETAILS_FRAGMENT_TAG, and reference it at both calls. Putting the constant on the fragment class keeps it beside the thing it names, instead of in some shared holder. The constant's value must stay exactly the current literal, because the activity and tab code probably still compare against that string. I'll search the project for any other copies of these literals. With the constant in place, the explanatory comment isn't needed. A test should check that after the click, the current tab tag and findFragmentByTag both resolve through the constant.